While the chat is open, dispatch is told the driver has seen a message again every time the message list changes, for example when the driver sends a reply. A message should be reported as seen exactly once and then show as read locally. Separately, opening the chat from a persistent-message dialog should open it as the chat tab, so that tapping Home afterwards goes back to home.

Today `markSeen` in `ChatViewModel` picks rows from the current items, or from `chatDao.getAll()`, and emits MARK_MESSAGES_SEEN whenever any of them is unread. Nothing ever sets `read` after the emit, so each list change re-sends the event for the same messages. Two calls can also overlap and both emit. My plan is to always read from the DAO, emit, then mark those ids read through a new `markRead` on `ChatDao`, which runs in a transaction. A Mutex around the whole sequence makes the second caller see the rows already read and stop early. Deduplicating by a remembered id in memory would not survive a fresh view model, and it would not make the local `read` flag true, so I prefer updating the rows.

The test needs to change with it: wait until the first message shows `read`, send a reply, wait for it to be delivered with an id, then assert that exactly one MARK_MESSAGES_SEEN event names the seen id. For the dialog, `MessageClickListener` should emit `R.id.nav_chat` on the home view model's bottom-nav state instead of calling `navigate`. Then a test can select `nav_home` and expect the home destination.